The adapter that drives the lower-extras top pager in the main editing screen is called CharacterPagerAdapter. Its fields are headFactory and headNames. In fact it pages the accessory list and has nothing to do with characters or heads. Anyone reading MainActivity, or the comment in SpeciesHeadPagerAdapter that contrasts the two adapters, is misled about what the class pages. The class and its internals should be named for what they do: serve the lower-extras top images. Behaviour must stay exactly the same, including how index 0 and missing names are handled.

At present MainActivity holds extrasLowerTopAdapter typed as CharacterPagerAdapter. It builds one in two places: in the jarToEdit.extrasIdL branch, using the application context, and lazily in updateExtrasLowerPagers, using the activity. It also casts the pager's adapter back to CharacterPagerAdapter in the teardown block so it can call recycleViews before clearing the adapter. The class itself takes a SpeciesLayers and reads accessoryList(), yet it stores the results as headFactory and headNames. The only trouble is naming. The generic "Character" name and the "head" fields suggest a head or character pager. That clashes with SpeciesHeadPagerAdapter, which really is a head pager and names this class in a comment.

I plan a pure rename. The class becomes one named for the lower-extras top pager. Its fields become partSource and names, and the indexOf parameter becomes name. I considered leaving the class name and only fixing the fields, but the misleading type name is what shows up in MainActivity and in the other adapter's comment, so keeping it would defeat the purpose. A more generic shared accessory adapter is also possible, but that is a redesign, not a clarification, and nothing here calls for it.

Every reference has to move with the rename. In MainActivity that means the import, the field declaration, the cast in the recycle path, and both constructor calls. The comment in SpeciesHeadPagerAdapter's getName also needs the new name. I still need to search the project for any other users or casts of the old name, because a missed cast would fail to compile rather than misbehave. The two construction sites pass different contexts, application context and activity. I am keeping that as it is, since this change is not about context choice.

Behaviour must be identical, and tests should pin that down. getName(0) returns the empty string whatever is stored there. indexOf(null) returns -1, and a missing name returns the name count, per the indexOf comment. The images cache is sized to the name count, so an empty list gives a zero-length array. update replaces the source and names only when a different factory is passed, and rebuilds the cache only when the names array is non-empty. A test should construct the adapter from a SpeciesLayers and check getCount, indexOf and getName against accessoryList. That, plus a clean build, is enough.